Search parameters expose their value and descriptor inconsistently: some as Kotlin properties, others as Java-style getter functions. SaleTypeValue mixes both. Every parameter, including SaleTypeValue, should expose both as properties under one shared contract, so callers and implementers see a uniform idiomatic API.

SaleTypeValue already takes `value` as an overriding constructor property, but still overrides `getDescriptor()` as a function. Its companion `createDescriptor()` builds a SearchParameterDescriptor named "saleType" with UNIQUE_COLLECTION, passing `parameterType =` and `DefaultOptions.validator`. The parameter contract is moving to properties, and the descriptor's constructor now calls that argument `type` and takes the options object itself. Both spellings here therefore stop compiling. Because this class uses named arguments, it has to follow the rename, while positional callers such as TypeFilter only swap the validator.

I'll override `descriptor` with a custom getter that still calls `createDescriptor()`, rather than a stored val. That keeps today's behaviour of building a fresh descriptor on every access, and it matches the other filters. Java callers should still see `getDescriptor()` as the generated accessor, but the remaining call sites probably need a look. A test should pin the name "saleType", UNIQUE_COLLECTION, DefaultOptions as validator, and `value` returning the constructor string.